The UI callback classes such as VerdictAction implement n3.Function0 and n3.Function2, a set of function interfaces unclear in origin. They should use the standard Kotlin function interfaces, so callers and Compose code expecting ordinary Kotlin lambdas can pass and receive these objects directly.

VerdictAction implements n3.Function0. It stores its onResult callback as an n3.Function2. Its invoke() writes the verdict label into the R.Z_2 state and reports the code with the prediction id. Anything typed against kotlin.jvm.functions.Function0 or Function2 cannot take these objects without an adapter. The same n3 types run through BleAction, ContentLambda, SubmitCallback, NavRouteAction, StatusBanner and ItemsComposable. So I am switching all of them together, not wrapping each one at its call sites.

For VerdictAction, the class becomes Function0<Object>, and the constructor parameter and field become kotlin.jvm.functions.Function2. I am updating the @Override comment to match. The invoke body and its kind-based verdict choice stay as they are. Whoever constructs VerdictAction must now pass a Kotlin Function2, and those call sites still need checking. Imports of n3 types that go unused should be dropped. The separate n3.a_2 interface that BleAction and NavRouteAction implement stays. A test should confirm that invoking a VerdictAction for kinds 0, 1 and another value still hands the matching code and prediction id to the Kotlin Function2.